The banner-loading code that lives outside the dashboard banner fragment, probably the Java handler that fetches marketing banners, cannot reach the fragment's banner list or ask it to rebuild its pager. Freshly fetched banners therefore cannot be shown. That code needs to be able to fill the list and refresh the pager.

In DashboardBannerFragment, `banners` is a private ArrayList of Fragment, and `setupPager` is private. `setupPager` reads that list and branches on whether it is empty. Nothing outside the class can add to the list or start a rebuild. The Java handler probably needs both: it clears and refills its banner list and builds each marketing banner fragment with arguments, so it should then be able to fill the fragment's list and call `setupPager`. I still need to check exactly how that handler refers to the fragment.

I will mark `banners` with @JvmField instead of simply dropping `private`. That way Java sees a plain field and not a `getBanners()` accessor, and the same list instance stays in place, so `setupPager` keeps reading what the caller filled. `setupPager` becomes public, with its body unchanged. I could instead add a method that takes a new list and rebuilds in one step. That would keep the list private, but every Java caller would have to change. The cost of my approach is that any caller can now change the list, so it should be changed on the main thread before `setupPager` runs. A test should check that a filled list gives one pager page per banner, and that an empty list still takes the existing empty branch.